Two problems show up on the issue evaluation screen. A photo taken with the camera is added to a row without the real path that picker-selected images carry, so code that reads that path probably fails for it. Also, when a row's images are uploaded again, URLs from an earlier attempt can mix with the new results. Uploads should work the same for camera and picker images, and each upload round should start clean.

In the camera result branch (request code 12345), I build a LocalMedia from imageFile, set only its path, and append it to the selected row's list. Picker results probably arrive with a real path filled in, and the upload or preview code probably reads that field, so a camera shot reaches it with an empty value. The simplest fix is to set the real path to the same file path at creation, rather than adding a fallback wherever the field is read. Which readers depend on it still needs a look.

In the submit flow, each image in issueEvaluateBean's list gets its own uploadImage call, and responses can come back in any order, likely building up the bean's url. If the user submits again after a failure, old URLs would remain and get duplicated. Clearing the url to null before the loop makes each round start empty. I should check that the response handler accepts a null url as its starting value. A test should confirm that camera images carry a real path and that a second submit yields exactly one URL per image.